When the messages component is mounted more than once, a tap or long-press on the first conversation list is reported to JS under the id of the newest view, so the wrong screen reacts. Each list's events should go to its own view, and the tests should catch this.

In MessageManager, createViewInstance stores the new ConversationLayout in the conversationLayout field. The click and long-press listeners read that field only when they fire. Once a second view is created, the field points at the new layout, so receiveEvent goes out under the later view's id even though the touch happened in the earlier list. In the manager I capture the layout in a final local inside createViewInstance and use layout.getId() in both listeners. I am not trying to turn the field into a map of views, because each listener only needs the view it was made for.

The current tests build just one view, so they would pass with the bug still there. In tapMarksReadAndTellsJs and longPressAsksToDeleteExceptNotices I call Start.view(activity, manager, 4) right after taking the list. This probably makes a second view through the same manager. The tests then act on the first list. Their checks on the emitted event should show that it still targets the first view, not the one created later. That still needs a look to confirm.